The HTTP header interceptor takes the app's version name and version code from an `AppInfo` helper. Every outgoing request should instead report its `appVersion` and `versionCode` headers through the cloud store's shared device utility, so the reported version matches what the rest of the app uses.

Right now `HeaderInterceptor.intercept` copies the incoming request's builder and stamps a fixed set of headers on it. Those are the OS version from `Build.VERSION.RELEASE`, then `appVersion` and `versionCode` from `AppInfo.getVersionName(context)` and `AppInfo.getVersionCode(context)`, then device model and name. Version lookups elsewhere in the project are being moved onto other helpers. I want this interceptor to take both values from `HDCloudStoreDeviceUtil` in the cloudstore util package, which means adding that import. The other headers stay as they are.

Because `addHeader` is given `getVersionCode(context)` directly, the utility's version-code method probably needs to return a String here, or accept an int only if the header overload allows it. I still need to check that. I also need to check what it returns when the package info can't be read, since an empty value would still go out as a header. A test should build a request through the interceptor and assert that both headers equal what `HDCloudStoreDeviceUtil` reports for the same context.